The readiness rule for a profile system is buried as an internal helper in this mapping file. Its parameter is named after an installer certificate, but what the server really reports is whether the system is complete. Other modules, including the new profile-system screens and their view models, need the same readiness result. The rule should live in one public place that other modules can call, with names that match what the server sends.

Right now `resolveState` is `internal` and sits among the stock-length helpers. It treats a null roles list as empty, and any missing roles give BLOCKED with `MissingRoles(missing)`, even when the flag is true. With no missing roles, true gives READY with no reasons, false gives BLOCKED with an empty `MissingRoles`, and null gives UNKNOWN carrying `ReadinessVerdict` itself. Two things are off. The flag name `installerCertificateActive` describes the wrong thing, since the value is really the system's completeness. And the UNKNOWN case passes the sealed interface instead of a concrete finding.

I am moving the function to the readiness model file, where `ItemsStatus` and the verdict objects live, and making it public so other modules can call it. I am renaming the flag to `isComplete` and making UNKNOWN carry `PriceUnknown`. Keeping a wrapper here would leave two copies of the rule, so I am deleting this one. Every caller that imports it from here still needs checking. Tests should pin down all four branches, including roles taking precedence over a true flag and the null-list case.